The main screen's presenter, MainPresenter, still depends on the version model and view contracts from the old app.client.shop.mvp.contract package. The hand-written MainActivityComponent now hands out the contracts from shop.mvp.contract. MainPresenter should use the same version contracts as its component, so that MainActivity's object graph fits together and compiles.

Right now MainPresenter extends BasePresenter with VersionModel and VersionView imported from app.client.shop.mvp.contract. Its @Inject constructor takes those types. MainActivityComponent is being moved to the shop.mvp.contract versions. It keeps a Provider<VersionModel2>, built by casting MainModelFactory's provider to a raw Provider, and a Provider<VersionView2> taken from the builder. Its ActivityComponent.Builder binds a VersionView2 through setVersionView. If the presenter keeps the old types, its constructor no longer matches what the component supplies, so the graph breaks. MenuPresenter and CustomerDetailPresenter are being moved to the shop.mvp.contract contracts in the same way.

The fix is narrow: I swap the two imports, the generic arguments, and the constructor parameter types. The presenter body stays as it is. I still need to check a few things. VersionModel2 must expose the methods this presenter calls on mModel. VersionView2 must offer the view callbacks it uses. MainModel must really implement VersionModel2, because the raw cast would hide a mismatch until runtime. A test should build the component with a fake VersionView2 and check that the presenter receives that view and a VersionModel2.